The content manager is a shell at the moment. It never talks to the backend, so no glances ever land in the local store and glances the backend withdraws are never removed. Refreshing does nothing beyond resetting state. Starting and stopping only flip a flag. A bubble listener that is set never receives live interactions. The manager needs to accept the live, offline, category and language transports, persist what they deliver, and let refresh, start and stop drive them. A registered bubble listener must also receive live interactions for the stored glances, so the feed shows real content.

Right now `GlanceContentManager2` keeps creators in a map and holds an `eventListener` state and an `interactionCallback`. Its lifecycle methods are almost empty. `refresh()` only sets the state to `SealedState.Idle.INSTANCE`. `start()` and `stop()` toggle `started`. `setBubbleListener` stores the callback and returns. Nothing fetches content, so `glanceRepository` only ever holds what other code puts there, and the interaction callback is never invoked. That is the gap: the manager is meant to be the content SDK's entry point, but it has no link to any transport.

I'll give the manager public, `@JvmField` slots for the live and offline `ContentTransport`, a `StreamTransport` for categories, a `RestTransport` for languages, and a `RateLimiter`. These are plain fields rather than constructor parameters, which probably keeps the existing construction sites, likely Java, compiling unchanged. Callers wire a transport in through one registration method. That method injects `configApi`, attaches a shared callback, records the transport and initializes it. It accepts null and simply returns, so a caller can pass the nullable fields straight in. The registered transports go into a `CopyOnWriteArrayList`, because registration and iteration in `refresh`, `start` and `stop` may happen on different threads, and the list will be iterated far more often than it is written. Who actually calls registration is outside this class and still needs a look; the manager does not register the four fields by itself.

The shared `ContentCallback` is where persistence happens. For each delivered `GlanceContentHolder` it skips holders with no content or no id. It builds a `GlanceEntity` from the holder's times, priority, glance type and network type. Download status is `DOWNLOADED` when the transport says the glance is cached, and -1 otherwise. It then inserts the entity if `getGlanceEntity(id)` finds nothing and updates it if something is already there, so redelivery doesn't fail on an existing row. `onDeleteGlance` removes the row. `handleAction` moves the state to `SealedState.Ready.INSTANCE`. All repository access goes through the existing `store { }` wrapper, which probably blocks safely with a default the way the rest of the class does.

`refresh()` keeps setting Idle and then, only when a `rateLimiter` is present, calls `updateSettings(false, limiter, null)` on every transport. Without a limiter it returns early rather than hitting the backend unthrottled. `start()` and `stop()` forward to every registered transport after updating `started`.

For `setBubbleListener`, after storing the callback I return early on null. Otherwise I ask `liveGlanceTransport` to `fetchLiveInteractions`. It gets a consumer that forwards to the current `interactionCallback`, substituting a default `LiveInteractionMeta()` for a null meta. It also gets a supplier of stored ids that falls back to an empty list. Reading `this.interactionCallback` at delivery time means a listener replaced in the meantime receives the result rather than a stale one. If no live transport is set, nothing is fetched.

Tests should pin several things. A delivered holder with content and id is inserted, and is updated on a second delivery. Holders missing content or id are ignored. Cached versus non-cached delivery maps to the right download status. A delete removes the row. `refresh()` with no rate limiter makes no transport calls, and with one makes a single `updateSettings` call per transport. `start()` and `stop()` reach every registered transport. Registering null is a no-op. A bubble listener receives the transport's interactions along with a non-null meta.